If the apophthegm screen is closed while its entries are still loading, the load keeps running. It then touches the pager of an activity that is already gone, and the undismissable progress dialog can be left attached to a dead window. The screen should stop cleanly, with no dialog left behind, even when it closes before the data arrives.

At present onCreate fires a GetDataTask anonymously, with no reference kept, and its onPostExecute fills the pager's list. onDestroy only releases myTTS and the media player. If the activity is destroyed first, for example by back or by rotation, the task still finishes and works on the old pager. The ProgressDialog is non-cancelable, so nothing closes it, and the window probably leaks. I will keep the task in a field, mGetDataTask, and call cancel(false) in onDestroy. With cancel set, onPostExecute is not delivered. I pass false rather than interrupting, because doInBackground only reads local data and interrupting gains nothing.

In onDestroy I will also dismiss mProgressDialog if it is showing, because a cancelled task never reaches its own dismiss. Both fields are set in onCreate, so no null check is needed. The sibling activities and fragments get the same dialog cleanup. A test should open and immediately close the screen mid-load, then check that no window leak occurs and the old pager is not updated.